When I open an existing subscription for editing, the product and region picker does not start from what was saved. Saved entries come back under the wrong name and are not marked as selected. They should reappear with their correct id, display name and code, already checked.

When editing, the two blocks that rebuild the saved head lists build each `ProductTypeBean` the wrong way. They put the `listHeadName` value into `categoryName` and the readable name from the `Tmp` list into `categoryNameMAX`, a field the picker probably never reads. They also set only `isChecked`, so `isCheck` stays false. The bean is being cleaned up: `categoryNameMAX` goes away and `isCheck` now defaults from `isChecked`. So here I move the `listHeadName` value into `id` and the `Tmp` name into `categoryName`. I could set `isCheck` explicitly at each call site instead, but the bean default already covers both places.

The product block and the city block need the same remapping. Indexing into the `Tmp` and `Code` lists by the `listHeadName` index stays as it is. `ids` still falls back to `categoryCodes3`. A test should reopen a saved subscription in edit mode and read `product_head_list` from `SpStore`. It should assert that the single entry has the expected `id`, `categoryName` and `ids`, and that `isCheck` is true.